In the offline items view model, the local variable that holds the offline list view is called lstRunshit. That name suggests a runsheet list, yet getItems looks up R.id.lstOffline and shows local pickups or deliveries. The misleading name makes the method harder to follow and is easy to confuse with the actual runsheet list in other view models. I want the variable to match the view it holds, with no change in behaviour.

Right now getItems(boolean isPickup) looks up R.id.lstOffline and stores it in a final ListView named lstRunshit. That name was probably copied from the runsheet view model, where lstRunshit really is the runsheet list. In the pickup branch the variable is used in several places: the Runnable passed to post calls setAdapter on it, the click listener is attached to it, and getItemAtPosition is called on it to cast the tapped item to LocalPickup before starting PrintPreviewActivity with the "printData" extra. The delivery branch calls setAdapter on it directly. I'll name it lstOffline so it matches the view id. That is clearer than a generic name like listView, and it lines up with the other naming cleanups going in next to it, such as BR constants replacing the numeric property ids and clearer adapter and loop-label names.

This is a pure rename of a local. The variable has to stay final or effectively final because the anonymous Runnable and OnItemClickListener capture it. Every use needs renaming so nothing still refers to lstRunshit, and the compiler will catch any I miss. Nothing outside the method depends on the name. The post-versus-direct setAdapter difference between the branches stays exactly as it is. No new test is needed beyond a build. If there is an existing check that tapping a pickup opens the print preview with the right item, it should still pass unchanged.